The spin payout code keeps its own copy of the prize amount alongside the reward object it came from, and then uses that copy for the deposit, the stored earnings total, the title and the chat message. This duplication is unnecessary and easy to let drift. The reward itself should be the only source of the amount, with no change in what players receive or see.

Right now the spin method calls RewardManager.generateReward() before the BukkitRunnable starts and immediately copies reward.getAmount() into a final int, finalReward. When ticks reaches 50, that int is passed to EconomyManager.deposit, to data.addEarned, to the subtitle of the sendTitle call and to the "Reward: ₹" chat line. The rarity is already read straight from reward.getType(). So the amount and the type come from the same object through two different paths, and the extra variable adds nothing. The reward is already declared final and captured by the anonymous runnable, so the amount can be read from it there.

I will drop finalReward and call reward.getAmount() at each of the four places. The alternative of keeping the local and also caching the type name would add more copies. The one thing I need to check is that getAmount() returns the same value every time. It is probably a plain getter on an immutable Reward, but if anything can change the amount after generation, reading it inside the runnable would differ from taking a snapshot before the animation. A test should pin down that the amount deposited, the amount added to earned, and the amounts shown in the title and message all equal the generated reward's amount.